When a mini game screen is destroyed after a newer one has already started, for example after the player reopens the game quickly, the newer round can stop progressing and never end. Destroying a stale game screen should leave the running round alone, so that it finishes and closes normally.

The likely cause is that GameActivity's teardown clears state that every instance shares, such as a static timer, frame loop or round held outside the activity, rather than only its own. When an older instance is destroyed late, after a second instance has already started its round, that cleanup probably removes the new round's state, so the new game never reaches its end and never calls finish. I want teardown to check whether the shared round still belongs to the instance being destroyed, and to leave it alone if it does not. Stopping all cleanup in onDestroy is not the answer, because a game closed on its own still has to release what it holds.

The test builds the first GameActivity only through create, then fully sets up a second one from a second Ringo intent. It destroys the first, drives the second for 140000 ms of frames, and asserts that the second isFinishing. The same-instance case, where a game is destroyed while its own round is running, still needs a look to confirm it still cleans up.